The EPUB video player and bookmark actions view models have been reshaped. Their state is now a `State` holding a list of actions rather than a `UiState` holding events. The flow is reached through an accessor, not a field. The video sheet's close is now expressed as a reset. This click listener still uses the old shapes, so it no longer fits those view models. It needs to work with them again. Closing the video sheet must still stop playback and then close it, without losing the current book or cover. Dismissing bookmark actions should behave the same as elsewhere in the app.

Right now, case 0 reads `viewModel.stateFlow` directly and casts the value to `EpubVideoPlayerViewModel.UiState`. It then loops on `compareAndSet`, appending `Event.Stop` and `Event.Close` to `state.events`. It builds the new value with `copy$default(state, …, null, 6)`, where the mask decides which fields are kept. Case 7 repeats the same kind of retry loop to append `Event.Dismiss` to the bookmark actions state, this time with mask 126. Both cases are tied to field names and state types that the view models no longer use.

For the video player, I keep the compare-and-set loop. I reread the flow through `getMutableStateFlow()` on each pass and cast to `State`. I append `Action.Stop` and then `Action.Reset`, in that order. Reset takes the place of Close, because resetting is what dismisses the sheet now. Instead of a masked default copy, I call `copy` explicitly and pass `getBook()` and `getBookCoverFile()` taken from the same snapshot. That makes it clear which fields survive, rather than leaving it hidden in a bit mask. It matters that the new value is built from the same `expected` that is handed to `compareAndSet`. That way an update made by someone else in between is kept, and our actions are added on top of it.

For bookmark actions, I don't rebuild another loop. I call `viewModel.dismiss()` instead. The same dismiss update is needed in other places, such as the bookmark event observer, so one owner in the view model is better than several hand-copied loops. I am keeping the video case inline rather than adding a helper. That is probably fine, but the neighbouring listeners that add `Reset` on their own could share one later.

Other click listeners and observers that touched the old fields still need checking: the last page prompt, the note/OK button, and the web view toggle. A test should cover two things. First, closing the video sheet appends exactly Stop and then Reset, with the book and cover file unchanged. Second, the bookmark dismiss click produces the same state change as calling `dismiss()` directly.